The download tests name two methods after internal job numbers (job19, job20), and the comments above each test begin with "Job 19:" or "Job 20:". These labels tell a reader or a failing-test report nothing about what is checked, and they tie the suite to a planning scheme that means nothing outside it. Each test should have a name that says what it checks, and each comment should describe the behaviour without the job prefix, so failures can be read at a glance.

Right now the test class has two methods called job19 and job20. job19 signs in, opens DowloadActivity and goes through the whole narration flow: groups, expanding a group to show its narrations, search, listen, and download with progress ending in the downloaded state. job20 signs in, builds TripDetailActivity with NarrationTest.spot() as the "data" extra, and follows the feedback popup into FeedActivity, where text is submitted and stored. The other tests (downloadOfflineOrSignedOut, downloadFailure, searchRules) already have descriptive names, but their comments still begin with "Job 19:". The job numbers only link the tests to a task list, so a failure named job19 forces the reader to open the code to learn what broke.

I am renaming job19 to narrationGroupsSearchListenAndDownload and job20 to feedbackIsSubmittedAndStored, following the pattern of the names that already read well. I am also dropping the "Job NN:" prefix from every comment and capitalising the sentence that follows. The comment text otherwise stays as it is, because it already says what each test covers. I could have kept the job numbers in the comments as a cross-reference, but a name that only makes sense next to a planning document is exactly what I am getting rid of.

This is a rename only. No assertions or setup change, so the tests should behave exactly as before. JUnit finds test methods by annotation, not by name, so nothing here should call them by name. Still, I need to search the project for any mention of job19 or job20, such as build filters, docs or other test classes that use the same labels, and apply the same treatment there if the other changed files carry the scheme too. Running the class afterwards and checking that the same set of tests passes under the new names is enough.